The vibration screens need more from the file utility class than it offers today. Board parameter files need a known folder to be saved under. Callers need a way to check that the app's storage is usable before writing, and a way to write text into a named sub-folder of the records folder, replacing any older file of the same name. The app also needs to refuse a new collection or upload once the phone already holds too many record files, so storage doesn't fill up unbounded.

FileUtil already has printFiles(), which lists the entries of the vibrate_file folder. It also has a save routine that ends by toasting save_success. Nothing in it writes into a sub-folder chosen by the caller. Nothing gives the location of board parameter files relative to vibrate_file. Nothing counts the records. The new screens that collect and upload data need all three. I'll keep everything relative to vibrate_file so printFiles stays the single view of what is stored. That means the parameter folder is "../" plus ttParamsDirectory, and saveFile resolves its path argument under getFilesDir()/vibrateFileDirectory.

The app's own files folder needs no runtime permission. So checkWriteStorage only confirms that getFilesDir() exists or can be created, and shows the sdCard string if it can't. saveFile creates missing folders, opens the file with append off so an older file is overwritten, and toasts save_success on success. On an IOException it only prints the stack trace. Callers probably want that quieter behaviour rather than a crash, but it is worth a look.

getFileNum counts every record file. A plain file in the top folder counts as one. For each sub-folder it adds that folder's listFiles() length, treating null as zero, and it does not go any deeper than that. It returns true while the total is below 200, so exactly 200 files is already refused. A test should check the answer at 199 and at 200 files, mixing top-level files and sub-folder contents. Another test should check that saveFile replaces an existing file's contents instead of appending to them.